In the 我的收藏 screen, a video that the user collects from the player shows up under the collected videos. But if the user opens that video from the collections, taps the collect button again to take it back, and then returns, the collections should no longer list it. Nothing covers this path today. A regression would leave stale entries in a parent's collection list, or leave the list and the server disagreeing about what is collected. The wanted outcome is a test that pins down this full round trip.

The existing collection tests in MyJobsTest only check that something collected appears in 我的收藏, for example "拔萝卜". None of them follow the reverse direction: un-collecting from inside the player that was opened from the collections list, then coming back to a list that should refresh. The likely failure is that the collection activity does not reload its videos on return, or that the player does not report the un-collect. In either case the list would still show the video.

I plan to reuse ClassifyJobsTest.play and firstCourse to reach the player for the first video of the first course, "认识颜色". That is better than building a new route into the player. The player asks for a set of runtime permissions, so I grant those first. After tapping iv_collect, I wait on the server side through ClassifyApi.marked(user, 1601, 1). Waiting on the server rather than on an icon state means both the collect and the un-collect are confirmed where they persist. App.later comes before the next navigation, probably so that the click's asynchronous work settles. Then I go 我的 -> 我的收藏, wait for the row, click the first child, and check that the new player shows the same title.

The test should pin down three things. First, the server no longer marks item 1601 for the user. Second, going back via rl_back lands on the same collection activity. Third, the same RecyclerView instance eventually stops containing "认识颜色". Checking the same instance is what catches a screen that fails to refresh on resume. This needs an accounts user lookup by PHONE and the ClassifyApi import.